The audio post page in the gallery breaks when Android recreates it, for example after a rotation or when the app's process is killed and restored. The fragment comes back without its post, so the page cannot show its caption or placeholder and probably crashes. After recreation the page should show the same post as before. The other gallery post types need the same fix.

Today `GalleryAudioFragment.newInstance` only calls `init(post)`, which keeps the `TumblrPost` in a plain field. When the system recreates the fragment, it uses the empty constructor and restores only the arguments bundle. So `post` is null when `onCreateView` runs, and filling the caption from it fails. The post has to be rebuilt from something the framework keeps. Making `TumblrPost` Parcelable and putting the whole object in the bundle is one option. I would rather store only the post's entry `Uri` as the "postUri" argument. The data probably already lives behind that content URI, so on recreation I build a fresh `TumblrPost` and fill it with `TumblrHelper.queryForContent`.

I keep `init` for the normal path and rebuild only when `post` is null and there are arguments. I still need to check that `getEntryUri()` is never null for posts that reach this fragment, and that `android.net.Uri` is imported here. The query runs on the main thread, which seems acceptable for one row. The video, text, quote, chat, answer and photo fragments get the same treatment; photo also stores a "photoUri". A test should recreate the fragment, for example with "don't keep activities", and check that the caption still shows.